The pull-to-refresh delegates in SearchNewsFragment and its sibling fragments go through a nested short-name interface on BGARefreshLayout whose methods are called c and e. Those names say nothing about refresh or load-more, so the callbacks are hard to read and easy to mix up. The fragments should implement the descriptive delegate callbacks directly, and the cryptic adapter should be retired.

Right now SearchNewsFragment implements BGARefreshLayout.f. That interface extends BGARefreshLayoutDelegate and declares c (load more) and e (refresh). Its default methods onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore simply forward to e and c. The fragment overrides c to return false, and it overrides e to call viewModel.refresh() and then act on this.refreshLayout. So the adapter does nothing except rename two methods. I am dropping f entirely and having every implementer target BGARefreshLayoutDelegate directly. I could keep f and let new code use the long names, but then two naming schemes would exist side by side for no benefit.

Once f is gone, every class that implements it has to switch over in the same change, or the build breaks. That means SearchFragment, SearchStoreFragment, MemberCenterFragment, FavoriteStoreFragment, DiscountListFragment, ExpiredCouponFragment, CouponFragment, and probably others. I still need to check for any remaining references to f, c or e, including comments. The comment in this file that talks about g stays accurate because the bodies don't change. A test should confirm that a pull-to-refresh still calls refresh() on SearchNewsViewModel and that load-more still returns false.